In the project task report list (pmpt_reporttaskview), searching by the logical filter or the risk colour filter only takes effect every second time. The first search reuses stale cached results. Each search should apply its role and colour filters straight away, so users see correct results.

The current test records the odd behaviour as though it were expected. After the list opens with project 101, the first searchClick with logical "1" still returns 801 and 803. Only a second identical click narrows the result to 803. The risk colour filter acts the same way: selecting "nocolor" has to be clicked twice. The cause is probably that the search handler keeps a cached id set and rebuilds the role and colour filters only on alternate loads, so a click applies the previous state. The fix is to rebuild those filters from the current search values on every load rather than toggling a reuse flag. Keeping any cache would mean tracking exactly which inputs changed, which is fragile.

The test should pin the correct sequence of results. One click with logical "1" gives 803. Clearing logical and choosing red plus nocolor gives 801 and 803. A single nocolor click gives 803. The project common filter value of "101" stays as it is. The code that held the every-second-load state still needs a look so the state can be removed.